The simulated phone the host program and tests drive is missing several behaviours a real phone has. A gamepad cannot be unplugged, and apps listening for devices never hear of one plugged in or out. Gamepads report no stick, hat or trigger ranges. A key can only be tapped, never held with its repeats. Downloads cannot be tested offline, a failed download gives no reason, and listing downloads breaks once the app removes one. Re-declaring a package's permissions also loses its launcher. Users need "unplug DEVICE", "offline" and "key KEYCODE DEVICE MS" to exercise these paths.

The host side of the phone is thin in several places. connectGamepad builds an InputDevice with a name, descriptor and gamepad/joystick sources, but it adds no motion ranges. Code that asks the device for AXIS_X or AXIS_LTRIGGER therefore gets nothing. Adding a device to the shadow InputManager also does not reach registered InputDeviceListeners. An app that reacts to pads coming and going is never told, and there is no way to remove a pad at all. I add motion ranges for both sticks and the hat from -1 to 1, and for the triggers from 0 to 1. For the notification, the obvious path through the shadow has no hook, so I call InputManagerGlobal's sendMessageToInputDeviceListenersLocked by reflection with the added and removed message ids, 1 and 2. That is the same dispatch a phone uses. The new disconnect removes the device from the shadow and sends the removal, and connectKeyboard sends the addition too.

Key input today is a single down and up, built in HostProgram. A held key on Android is a down, then repeats starting at ViewConfiguration's key-repeat timeout and spaced by the repeat delay, then an up. The first repeat carries FLAG_LONG_PRESS and repeatCount counts up. holdKey produces that sequence, using KeyEvent.changeTimeRepeat on events built by keyFrom so each one keeps the device's source. Before each repeat and the up it idles the main looper up to that event's time, so Handler-based timers in the app move in step. A hold of 0 ms skips the repeat loop and only sends the down and the up, which matches the old tap. The private key(int, int) in HostProgram can then go.

Downloads have three gaps. First, downloadsAfter walks ids from after+1 until getRequest returns null. If the app removes a download, the walk stops at the hole and misses later ones. Ids count from 0, so I scan upward from 0, count the non-null requests against getRequestCount, and keep those above after. Second, completeDownloads treats every IOException as a failure and records no reason. I throw a small IOException subclass that carries the HTTP status, and I store it in HostDownloadManager's reasons map. Any other broken fetch is stored as ERROR_HTTP_DATA_ERROR. An UnknownHostException is handled differently: the download becomes STATUS_PAUSED with PAUSED_WAITING_FOR_NETWORK, as a real device waits for the network. Because of that, paused downloads must be retried on the next pass, not only pending ones.

Third, fetch calls HostsRedirect.rewrite itself. For an offline mode set through a system property to take effect, the host's own fetch probably has to go through the same path as the app's connections. So I open the URL directly and let the redirect apply there. This still needs a check that the redirect really is installed for plain URL connections before completeDownloads runs.

requestPermissions reinstalls the PackageInfo, and reinstalling apparently drops the MAIN/LAUNCHER filter added at install. I read the launch intent first and restore it afterwards, with the filter code pulled into addLauncher so both places share it.

Tests should check several things. A removed download does not hide the ones after it. An offline fetch pauses with the network reason and finishes once the host is serving again. A 404 reports 404 in COLUMN_REASON. Unplug and plug reach an InputDeviceListener. The pad exposes its axis ranges. A 1000 ms hold yields the expected repeat count with only the first repeat flagged long-press. The launcher survives a permissions change.